Screens that open a single visitor's details build the fragment's argument bundle by hand, each with its own copies of the keys. The invitation model's status fields are also being renamed. I want one consistent way to open a visitor detail, and the status display kept in step with the model.

VisitorDetailFragment reads its state from arguments keyed "SCREEN_KEY", "OBJECT", "EVENT_ID" and "EDITABLE". Nothing in the fragment guarantees that callers use those exact strings. Sibling fragments such as AddVisitorFragment and ComplimentaryParkingFragment3 are getting a companion factory that fills the bundle, so I am doing the same here. The factory will take the key, the invitation, the event id and the editable flag. It takes the invitation as Any and casts it to Invitation before putting it as a Parcelable, so a caller passing anything else fails at that cast. The status check reads invitaton.isDeclined and isAccepted. Those names need to become declined and accepted to match the invitation model's renamed fields. Declined is still checked before accepted, so the documented precedence stays.

Callers that build the bundle by hand probably need switching to the factory, and the model rename must land with this. A test should confirm that the factory's bundle carries all four keys with the given values. It should also check that an invitation marked both declined and accepted still shows as declined.